Wrapped text is handled two ways. The paged text widget still uses the older layout helper and a page type whose size is a "rowCount", while the credits screen uses the text wrapper. Pages and wrapping should have one name and one entry point, so widgets and screens read the same.

Today PagedTextWidget wraps its text with TextLayout.wrapText, passing the width less twice the padding and a maxHeight, and keeps the result as TextLine2[]. It then sets height to the tallest page, taken from each entry's rowCount times lineHeight. The field is called maxLineWidth even though it holds a height. I'm moving the widget to the wrapper's six-argument wrapText and to a single page type that exposes lineCount and its lines. The credits screen already reads lineCount and lines this way. A renamed API is simpler than an adapter between two page types. I also need to check that the wrapper overload still honours maxHeight, since the widget's page limit depends on it.

Subclasses move along with the widget. GradientPanel reads lines[pageIndex].lineCount, uses width and height, and calls setAnchor. The maxLineWidth name stays as it is for now. A test should build a widget from multi-page text and check two things: its height equals the largest lineCount times lineHeight, and switching page recomputes height from that page.